The utility class that converts media session data to JSON, and holds several unrelated helpers, is hard to read. Types are written with redundant full package qualifiers throughout: string, integer, long, double and boolean, plus the math absolute-value call. A couple of local variables in the task-resumption helper have unclear names that do not say what they hold. Please tidy this file so the types read the way they do everywhere else in Kotlin and the locals say what they mean. Behaviour must stay exactly the same, so this should be a pure readability cleanup.

The file spells out `kotlin.String`, `kotlin.Int`, `kotlin.Long`, `kotlin.Double` and `kotlin.Boolean` in local declarations and parameter lists. They appear in `toMediaInfoJson`, the three scroll-computation helpers that take a `j` layout manager, the array-combining helper, `isActiveState`, `throwMissingFields`, the JSON value writer, `buildStatusMessage`, `equalsNullSafe` and `buildMediaStatus`. One helper also calls `java.lang.Math.abs`. None of this changes meaning, because these are the default-imported types in Kotlin on the JVM. It is only noise, and it is inconsistent within the file: the value writer already checks `o is Boolean` unqualified next to `o is kotlin.Int`.

The plan is to drop the qualifiers so every type reads as plain `String`, `Int`, `Long`, `Double`, `Boolean`, and to call `Math.abs` directly. I am not switching to Kotlin's own `abs` or changing the arithmetic. `Math.abs` on the `Int` difference of two `j.L` values behaves the same as before, and keeping the same call means nothing about overflow or rounding can shift. This stays a rename-level cleanup, so I am not restructuring the `if`/`else if` chain in the writer into a `when` either, even though that would read better. That would be a separate change.

The only real risk is name resolution. Removing `kotlin.` is safe only if nothing in this file's imports or package brings in a different `String`, `Int`, `Long`, `Double`, `Boolean` or `Math` that would now win. The fully qualified spelling may have been hiding such a clash, so I still need to look at the import list and the package for anything with those simple names. If one exists, the `is` checks in the writer are where it would bite quietly: `o is Long` could test against the wrong class and fall through to the `IllegalStateException`. Otherwise the compiler resolves these to the same types and the bytecode should be identical.

In the task-resumption helper, `ijResult` holds the `Result<T?>` built from either the task's exceptional result or its successful one. It is what gets passed to `resumeWith` on both the dispatched and the plain continuation path, so `resumeResult` describes it. `contextInvoked` holds the `ThreadContextState?` returned by `threadContextState` when `updateThreadContext` gives back something other than `unchangedContext`. It is not a flag about invocation, so `contextState` fits. The logic around it stays as is: the `finally` block still restores the thread context when the state is null or `isCleanUpNeeded` is true. Both are locals, so nothing outside the function refers to them.

No other file needs to change. The public signatures keep the same parameter and return types, just spelled shorter, and the `@JvmStatic` methods keep the same JVM signatures for Java callers. Parameter names such as `fromEnd` and `smoothScrollbarEnabled` are untouched, so Kotlin callers using named arguments are unaffected.

Existing tests should pass unchanged, and that is the point. If coverage is thin I would want a few checks pinned down. `toMediaInfoJson` should turn a 90500 ms duration into 90.5 and a missing duration into 0.0. The value writer should still accept Int, Long, Double, Boolean and String values and throw for an unsupported type. `isActiveState` should be true only for 1 and 2. The inclusive position-span helper should return the absolute difference plus one regardless of child order. The resumption helper should resume with the failure when the task carries an exception and with the success value otherwise.